Every call to RealmUtils.getInstance().selUserInfo needs an explicit cast to the bean type, even though the class is passed in. This is noisy and repeated across many activities and fragments. The call sites should get the right type back and read cleanly without casts.

In this activity, initView fetches the XmlUrlBean and the comment-list request fetches the LoginUserInfoBean. Each does so by calling selUserInfo with the class and then casting the result by hand. The method already receives the Class object, so the cast is redundant boilerplate. It is also an unchecked point where a mismatch would only show up at runtime. I plan to make selUserInfo generic on the class argument, so it returns the requested type. That part lives in RealmUtils, which still needs a look. After that, each caller simply drops its cast.

The same pattern appears in many other activities and fragments, including the comment detail, post-ideas, upload, integral webview and sign-in rules screens. All of them have to drop their casts too. In chained forms like ((LoginUserInfoBean) …).getLoginToken(), the extra parentheses go as well. Behaviour should not change. A missing user row still gives null, which is dereferenced at the same places, and the callers that guard with a null check or try/catch keep doing so. A compile of the whole project is the real test. A small unit test could check that selUserInfo(XmlUrlBean.class) returns an XmlUrlBean without any cast.